If no backup folder has been picked yet, tapping Restore in Settings and confirming, or the 02:00 automatic backup firing, does not fail cleanly. It should instead show the usual "Invalid directory!" message and stop, as it already does for a folder that is unusable. A fresh install hits this path, and users should get a clear message rather than a broken backup or restore.

Today the backup and restore code in AppUtils builds the folder with DocumentFile.fromTreeUri on Uri.parse(getBackupUri(context)). getBackupUri returns an empty string when nothing is saved. The existing guard only handles a null result or a non-directory and shows "Invalid directory!". fromTreeUri refuses the empty URI with an IllegalArgumentException, so that guard is never reached. I wrap the lookup in one private helper that catches that exception and returns null, and both the backup and restore paths call it. That reuses the existing null check and the same toast. Pre-checking the string for emptiness is the other option, but catching the exception also covers any other stored value that fromTreeUri rejects.

The test side lives in BackupTest. In backupThroughPickerThenRestore, before anything is picked, I click s_restore, confirm "Restore Messages Backup!", and assert that ShadowToast's latest text is "Invalid directory!". In dayChangedBacksUpAtTwoOnly, I first set the clock to 02:00 and fire DayChangedReceiver with ACTION_TIME_TICK before saving a backup URI, and assert the same toast. These pin down that an absent folder yields the message rather than an exception. The existing flow after a folder is kept should behave as before.